The picker code keeps the user's picked photos in a list named `selectPhone`. The name reads like a typo for "phone" and does not say that it holds the current selection of photos. The same name appears in the photo picker activity, its class comment, and the two adapters that display the chosen images. Anyone reading or changing the selection logic has to stop and work out what it means. I want the selection list to have a clear, consistent name everywhere it appears. The picker's behaviour, its extras and what it returns must not change.

Today `CustomPhotoActivity` holds one list, `selectPhone`, taken from the incoming `photoSerializable` extra, and it is the single source of truth for what the user has picked. The header text "已选择 n/max张" reads its size in several places: when the action bar is set up, when the back text is pressed on the grid, after each selection callback, and on the hardware back key. The Done handler refuses to finish unless its size is above zero, and then wraps it back into a `PhotoSerializable`. When a folder opens, each photo in that folder is marked chosen if the list contains it, and the size goes to the fragment as "selectcount". The selection callback adds chosen photos that are not already in the list and removes unchosen ones.

None of that is broken. The problem is only the name. "selectPhone" looks like a misspelling and hides the fact that this is a list of `PhotoInfo` picks shared across folders. `SelectedImageAdapter` and `ImageGridViewAdapter` use the same name for their field and constructor parameter. The grid adapter's `getItem` comment and the activity's class Javadoc also mention it. Renaming it in one file only would leave the code inconsistent, so all three files change together.

I'm going with a straight rename to `selectedPhotos`. It is plural, says what the list holds, and matches the existing comment "已选的照片". I considered going further, for example putting the list behind a small selection holder class or adding accessors, but that would change structure and invite behaviour drift for what is really a readability fix. The `contains`/`add`/`remove` logic and the count arithmetic stay exactly as they are. I'm also not touching the existing Chinese comments beyond what the rename needs.

The things that must not change are the string keys: "photoSerializable", "list", "selectcount" and the "max" extra with its default of 9. Other screens and the fragments read those keys, so a careless find-and-replace must not reach them. The renamed items are a private field and constructor parameter names. Java callers pass arguments by position, so code that builds the adapters should compile unchanged. I still want to search the whole project for any remaining `selectPhone` text, for example in other comments or in places that use reflection or string lookups, to confirm nothing else refers to it.

In the grid adapter, the count rules have to read the same after the rename. With photos present and fewer than `maxCount`, the count is one plus the size. At `maxCount` or more, it is capped at `maxCount`. The add tile appears only at `position == size` while `size < maxCount`. The log lines keep their text and only the variable they print changes. In `SelectedImageAdapter`, `getCount`, `getItem` and the thumbnail lookup use the renamed field the same way.

Since this is a pure rename, the useful check is that behaviour is identical. The header count should match the number of picks after moving between folders. Photos picked in one folder should show as chosen when that folder is reopened. Done should do nothing with an empty selection and return the same list in "photoSerializable" otherwise. The grid adapter should report 1, n+1 and `maxCount` cells for the empty, partial and full cases. A project-wide search showing no remaining `selectPhone` completes the check.